The project's null and equality checks go through an in-house `runtime.ArgChecks` helper, not the standard Kotlin runtime `Intrinsics` class. FontChangeTimer and the other callers should use `Intrinsics` directly, so behaviour and failure messages match what Kotlin-compiled code produces and one fewer custom runtime piece needs maintaining.

In FontChangeTimer, the comparison between the typeface the timer started with and the screen's current typeface uses `ArgChecks.areEqual`. When they differ, a FontRestoreCallback is registered with the undo/redo manager. `Intrinsics.areEqual` is null-aware equality with the same shape, so switching the import and the call leaves the undo-registration logic alone. The only things that change here are the import and the call site. The timer still records the current typeface and text color rather than the starting one, and I am not touching that.

Other classes need the same migration. SessionAdapter, TemplateAdapter2, SplashActivity, ThumbViewHolder, HomeScreen and z_2 all call ArgChecks. Those call sites need care because ArgChecks takes the name first and the value second, while `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. In HomeScreen, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. After the migration I need to search the rest of the project for leftover ArgChecks uses before deciding whether the class can go. A test should pin down that a typeface change through the timer still produces exactly one undo event, and that an unchanged typeface produces none.